When a CommsEvent passes through a Parcel, the call duration and the message text are lost, so the receiving side gets an event with those values missing. Both need to arrive intact, because consumers of call and message events rely on them.

Today writeToParcel writes only four fields: type as an int, recipientName and recipientNumber as strings, then status as an int. The Parcel-reading constructor reads back the same four in that order. callDurationSeconds and messageText are fields on the class, but nothing writes or reads them, so a copy rebuilt from a Parcel probably gets default values. I will append them after status: callDurationSeconds with writeInt and readInt, messageText with writeString and readString. Putting them at the end keeps the existing order, and the write and read sides must match position for position.

I will also update the order comment to say int, string, string, int, int, string. A null messageText should be fine, since writeString and readString probably handle null. Other Parcelable producers that build this layout by hand, if there are any, still need a look. A test should write a fully populated event to a Parcel, reset its data position, read it back, and check that all six fields match, including a null messageText.